MemberDao's suspend methods each take a different, call-site-specific continuation type: ClearCacheStep, ContinuationImpl, DeleteContinuation, and a raw Continuation. Its Flow return types are raw too. This ties the DAO contract to particular callers and hides what each operation yields. The interface should state the standard coroutine contract, with typed continuations and typed flows, so any coroutine caller can use it and the result types are visible.

Today deleteAll takes a ClearCacheStep, update takes a ContinuationImpl, and delete takes a DeleteContinuation, which is an app-specific type. findById and insert take raw Continuation. observeAll and observeMember return raw Flow. Because of this, the interface imports from profile and app.brivivel.data only to name the steps of one caller. Any other caller would need a cast, or would fail to compile. I'll express each method the way a Kotlin suspend function looks from Java. The Unit-returning writes (deleteAll, insert, update, delete) take Continuation<? super kotlin.Unit>. findById takes Continuation<? super MemberRecord>. Both observe methods return Flow<java.util.List<MemberRecord>>. I'll keep the parameter names as they are and leave isEmpty blocking. I won't just widen everything to raw Continuation, because that loses the result types the interface should document.

This only holds up if the rest moves with it. MemberDaoImpl's overrides must accept Continuation. I5.G_2.g takes Continuation<?>, so passing it through works. The sibling ExpenseDao, TodoDao and AttendanceDao get the same treatment for consistency. The callers that passed their own step objects still need a look to confirm they're assignable. A compile of the implementations and callers is the main check. A test should confirm that insert, update, delete and deleteAll still go through their callables and still reach the right rows.